In AlbumView, the field that holds the AlbumTreeCellRenderer for the album tree is named as if it were an action handler. The misleading name makes the class harder to read. The field should be named for what it holds, and behaviour should stay the same.

AlbumView keeps a private AlbumTreeCellRenderer in a field called actionHandler. Its Javadoc already says it is the renderer for the album tree cells. The field is built from layout during tree setup, right after the model is set and editing is turned on, and it is returned by getActionHandler. Anyone reading the setup code sees a renderer stored under a name that suggests event handling, and that invites wrong assumptions. I rename the field to cellRenderer and update its two uses, the assignment and the getter's return.

I leave getActionHandler's name alone. It is public, and other code in the project probably calls it, so renaming it would spread the change beyond this class. It could get its own careful pass later. Since the field is private, nothing outside the class can refer to it, and no behaviour changes. A test only needs to confirm that getActionHandler still returns the renderer created during tree setup.